When a film with no credits position in its data plays to its end, the player still sends a recommendation request to the movie service, with an empty movie id. Nothing should be requested until a film's credits are reached. This avoids a pointless, malformed call.

The player asks for recommendations keyed on the film's id. Until the credits are reached, that key holds an empty id, so RecommendationSource.getRecommendations is called with "" and goes straight to RecommendationApi.getRecommendations. The request fails or returns junk, and the catch only logs a warning. A film whose data gives no credits position never reaches them, so the only call it makes is that empty one. I could change how the player builds the key, but the source is the narrowest place and covers every caller. I'll return from the flow without emitting when movieId is empty. Collectors then see nothing, not an empty list, which probably matters less than sending no request at all.

The run-time test opens "m1", runs until Player.STATE_ENDED, and asserts that the fake server received no path containing "/player/recommendation/". This covers both the empty id and any real one.